The response adapters in app.graphql.adapter are still written against our in-house app.api adapter layer and the app.json reader and writer. The rest of the GraphQL stack is moving to Apollo Kotlin 3, and these adapters must work with its Adapter contract, its CustomScalarAdapters and its JsonReader/JsonWriter. Until they do, they cannot be handed to Apollo. VehicleByQrCodeAdapter should decode and encode exactly as it does now, including the case where vehicleByQrCode is null or missing.

VehicleByQrCodeAdapter implements ResponseAdapter<VehicleByQrCodeData>. It reads the single "vehicleByQrCode" name, and for it builds Adapters.nullable(Adapters.obj(VehicleAdapter2, true)), using that wrapper both to read and to write. If the field is missing, the local stays null. If the field holds JSON null, the nullable wrapper passes it through. Neither case fails. The imports come from app.api and app.json, so nothing here fits Apollo's types.

I'll move the adapter to com.apollographql.apollo3.api.Adapter and switch CustomScalarAdapters, JsonReader and JsonWriter to the Apollo packages. For the wrapper, Apollo offers the obj and nullable extension functions. VehicleAdapter2.obj(true).nullable() is the same composition as before: the object adapter with the buffering flag set to true, made nullable on the outside. Keeping the order matters. If nullable sat inside obj, a JSON null would not pass straight through. fromJson and toJson must build the identical wrapper so that written output reads back the same way. I'll keep the doc comment, since the null-handling behaviour doesn't change.

This only compiles if VehicleAdapter2 is an Apollo Adapter, so that adapter has to move in the same sweep, along with the other generated adapters and their StringAdapter and NullableIntAdapter uses. Anything that still imports app.api or app.json probably needs a look too. Tests should pin down three cases: a response with a vehicle object round-trips to the same fields, including both fragments, a JSON null yields a null vehicleByQrCode, and an absent field also yields null. A write of a null value should also emit "vehicleByQrCode": null.